The collector that feeds the permissions settings screen and the downloads list relies on members with unclear names (a, e(), l0, a delegated-property lookup). They no longer line up with the paging and RecyclerView APIs the rest of the project uses. It should use the named APIs and behave as before: permission items reach the settings adapter, and the downloads list scrolls to the top after its first refresh that has items.

StateCollector picks a branch from kind. For 0, it casts the value to a list of PermissionsSettingItem, fetches the settings fragment's adapter through a delegated-property lookup, casts it to PermissionsSettingAdapter and calls setItems. Otherwise it treats the value as CombinedLoadStates and checks whether field a is NotLoading. If isFirstLoad is set and e() is above zero, it calls l0(0) on the adapter's nullable recyclerView and clears the flag. These names are hard to read and don't match what the fragments now expose. DownloadsFragment holds a private firstLoad, so it needs to expose a public isFirstLoad, and I need to check that its binding is reachable from here.

I'll switch to refresh, itemCount and binding.rvDownloadList.scrollToPosition(0). On the settings side I'll call submitList on the fragment's adapter, which needs a look to confirm it is exposed as adapter. The PermissionsSettingAdapter import then becomes unused. I'm keeping the item-count gate. An emission with zero items must leave isFirstLoad set so a later one can scroll, and the flag is still cleared only inside that gate. Tests should check four cases. A NotLoading refresh with items scrolls once and clears the flag. The same refresh with no items changes nothing. A Loading refresh is ignored. Kind 0 hands the list to the settings adapter.